Several transport tests create an EventStore but never close it, so the underlying database stays open after each test finishes. This leaks resources across tests and can cause warnings or interference between cases. Each test should release its store before it ends.

Right now the tests in TransportTest each build an EventStore over the test context, exercise scheduling, loading or the inTransaction path with MultiModeWorker, assert on the results, and then simply return. The store, and probably the database behind it, stays open. With several tests sharing the same context, a leftover open handle can trigger leak warnings, or the next test may see stale state. The fix is to call s.close() once the assertions are done. This relies on EventStore exposing close(), and that still needs a check; if it doesn't exist, it has to be added so that it closes the helper or database.

I'm keeping the call at the end of each test, not moving store creation into setup and teardown methods, because each test builds its own store with its own StoreConfig. One catch is that if an assertion fails early, close() never runs. A try/finally would cover that, but a plain trailing call matches the test style and handles the normal case. Other tests in this file that open a store should get the same treatment. No new assertions are needed, since the behaviour under test doesn't change.